The JsonHttpRequest constructors and the private helper that opens the connection take a map called "params". Every entry in that map is sent as an HTTP request header, not as a query or body parameter. Callers reading the signature can easily think they are passing request parameters and put the wrong data there. The argument should be named for what it is, request headers, so the API says what it does. Behaviour must not change.

Today both public constructors of JsonHttpRequest accept a Map<String, String> named params. They forward it to getHttpURLConnection. That method loops over the entries and calls setRequestProperty for each key and value. So the map only ever becomes request headers. The existing comment already says that an entry named Cache-Control overrides the default set just before the loop. It is an odd thing to say about "params" and a natural thing to say about headers. The name is the whole problem. Nothing in the method treats these entries as URL or body parameters.

I will rename the argument to headers in the four-argument constructor, in the five-argument constructor, in the delegation between them, in the private helper's signature, and in the loop that applies the entries. Java callers pass arguments by position, so callers probably need no change, though I still want to check for javadoc or comments elsewhere that call this argument params. The contentLength argument, the chunked-streaming behaviour for -1, the process-wide http.keepAlive property and the replace-on-duplicate semantics of setRequestProperty all stay as they are. A test, if one is added, should confirm that an entry in the map shows up as a request header on the connection. It should also confirm that a Cache-Control entry replaces the default value. That fixes the meaning the new name describes.